ContactUtils no longer compiles against the current phone, language and fragment helpers. Several of the calls it makes, for phone type lookup, home region, number normalization, current locale, and setting the contact type on the unknown-user fragment, no longer match the methods those helpers now provide. The file needs updating to the current APIs while behaving as before: SMS addresses for mobile numbers are still built from the user's region, name sorting still follows the app language, and unknown-user info still shows the contact type.

Today getSmsAddress asks PhoneUtil for a number type. For MOBILE or FIXED_LINE_OR_MOBILE numbers it takes a home country from PhoneUtil and formats the number against it. For any other type it falls back to the raw number and logs a debug line. The name comparator builds a Collator from LanguageUtil's current language, sets it to PRIMARY strength, and builds it fresh for each comparison. The unknown-user fragment builder passes item.contactType to a setter named setGenderText. These entry points no longer line up with the helpers. PhoneUtil extends ElvavoPhoneUtil, and that base class is where the phone-type lookup now probably lives.

I switch to ElvavoPhoneUtil.getPhoneNumberType, PhoneUtil.getUserRegionCode and PhoneUtil.normalizePhoneNumber, and add the ElvavoPhoneUtil import. Calling through the base class directly makes it clear who owns the lookup, which matches how PhoneUtil's own formatPhoneNumber now calls ElvavoPhoneUtil.parseNumber. The Collator comes from LanguageUtil.getCurrentLocale().getLocale(). The fragment gets setContactType, a name that fits the value it is given. The branch logic, the strength, and the non-mobile fallback stay as they are.

The main risk is in behavior. I need to check that normalizePhoneNumber returns an address in the same shape formatNumber did, and what it returns for input it cannot parse. I also need to check that getUserRegionCode returns the same kind of region code. A test should cover a mobile number being normalized with the user's region, a fixed-line number passing through unchanged, and the comparator sorting by the current locale.